The ad tests refer to the native ad listener by the odd dollar-sign name `NativeAdManager$NativeAdListener2` instead of as a class nested in `NativeAdManager`. They should refer to it by its ordinary nested name, so they compile against `NativeAdManager` as written in source and do not depend on that unusual form.

Right now the helper `picture` in NativeAdViewsRun, and the matching code in VivoBridgeTest, import and construct `NativeAdManager$NativeAdListener2`. In Java source a nested class is named `Outer.Inner`. The `$` form only resolves if a type with that literal name exists, so these tests are tied to a strange name rather than to the listener declared inside `NativeAdManager`. I will import `ad.banner.bridge.NativeAdManager.NativeAdListener2` and use the short name `NativeAdListener2` for both the variable type and the constructor call. I could spell out `NativeAdManager.NativeAdListener2` inline instead, but importing the nested type keeps these long construction lines readable.

The constructor arguments stay as they are: a fresh `NativeAdManager` plus the `AdParam`. I still need to confirm that the nested class and its constructor are reachable from the test package. Every other place in the project that uses the dollar-sign name probably needs the same fix. Nothing about behaviour is meant to change, so the existing assertions on the `NativeAdData` returned by `getNativeData` should keep passing unchanged.